When I delete a declaration note from the paged list, the table goes wrong. The list doesn't refresh to match the new total, and if the deleted row was the only one on the last page, the table stays on a page that no longer exists. After a deletion, the list and paging should reflect the remaining notes.

The delete handler calls excluirLiNotafiscalDeclaracoes, shows a success message, and then calls recuperarListaNF(), but throws away what it returns. lazyModelNF therefore keeps the old model and the old row count. I'll assign the result with setLazyModelNF and then set the row count from ejbConsultaNota.getDeclaracoesCount(getFiltro()), so the count covers the current filter. I'm not touching the lazy model's internals. Whatever fetches the count for the initial load probably does the same thing, so it's worth checking that the two stay consistent.

In the load logic, the offset only resets when getRowCount() < first. If a deletion drops the count from 21 to 20 while first is 20, nothing resets and the page comes back empty. Changing the check to <= covers that boundary case. Tests should delete the sole row on the last page and confirm the table returns to offset 0. They should also confirm that a mid-list deletion updates the count and that the original 15-rows, first-at-20 example still resets.